Users whose account name contains spaces, ampersands, plus signs, non-ASCII characters or similar cannot log in through the embedded shop page or the box login request, because the username goes into the query string raw and the server reads something else. Separately, when the web view reloads or navigates quickly, several loading timers pile up and keep firing. Both logins should work for any username, and only one loading timer should run at a time.

Both login URLs, the shop member_login path built in pathBuilder and the box userLogin request built in urlBuilder, concatenate application.getUser_2().getUserName() straight after "username=". Any reserved character splits or corrupts the query: an ampersand starts a new parameter, a plus turns into a space, and non-ASCII bytes depend on how the WebView or OkHttp handles them. I'll wrap the name in Uri.encode so it is percent-encoded as a single value. I'm leaving the password alone because it is Base64 of an MD5 digest, and Base64 can include '+', '/' and '='. Those might need encoding too, but that is a separate question I'd check with the backend before changing what it receives. Uri.encode leaves ASCII letters, digits and unreserved marks unchanged, so ordinary names produce the same URL as before.

In onPageStarted a new Timer is assigned to the timer field every time, and nothing cancels the earlier one, so redirects or repeated loads leave orphaned timers scheduling work. I'll cancel any existing timer before creating the new one, with a null check for the first page. A test should log in with a name containing '&', a space and non-ASCII characters and confirm the server receives the exact name. It should also start several page loads in a row and confirm only one timer task keeps running.